The fragments built on our base fragment reach the host activity and the localized message properties through two inherited fields with opaque names, `e0` and `g0`. Every dialog, toast, layout-scaling call, preference save and label lookup in screens like the unrealized-gain column editor reads as `e0`/`g0`. That makes the code hard to follow and easy to misuse. I want these shared fields to have names that say what they hold, with every fragment using the new names. Nothing should change for users: same labels, dialogs, saved settings and layout.

In InvestUnrealizeColumn, `e0` is used everywhere a Context or Activity is needed. It goes to `UICalculator.getWidth` and `getRatioWidth` for sizing text and the recovery button, and to `DialogUtility.showTwoButtonAlertDialog` for the unsaved-changes and restore-defaults prompts. `LayoutInflater.from` and `Utility.CheckPAD` in the adapter use it, as do the density lookup for `mIndicatorSize`, `DBUtility.saveData` and `Toast.makeText` in `save()`, and `CommonUtility.getInvestUnrealizeColumnName` in `onCreate`. `g0` is always used as a properties lookup, `getProperty(key)` or `getProperty(key, default)`. It supplies button captions such as "SAVE", "BACK", "YES", "NO", "OK" and "CANCEL", the title, alert texts, column labels, and the comma-separated default column lists. Neither name tells a reader any of this. Someone meeting `g0.getProperty(mColumnName[position], "")` has to trace the base class to learn it is the message table.

These fields are probably declared once in BaseFragment and inherited, so renaming them there is the root fix. I'm choosing `ownerActivity` for the activity reference and `messageProps` for the properties, because those two describe how every call site uses them. I considered adding getter methods or local aliases in each fragment instead. Aliases would leave the bad names alive in the base class and add a second way to reach the same object. Getters would touch every call site anyway and change field access into method calls for no gain. A straight rename of the fields keeps the access pattern identical and changes no behaviour.

The rename is mechanical, but a few things need care. Many uses sit inside inner and anonymous classes, such as `CustomAdapter`, the `View.OnClickListener` on `btnRight` and `btnRecovery`, and the `DialogInterface.OnClickListener` callbacks. There the name resolves through the enclosing fragment, so I must check that no local variable or parameter called `ownerActivity` or `messageProps` shadows the field in those scopes. The default values passed to `getProperty` ("儲存", "是", "否", empty strings) must stay exactly as they are. The logic around them must also stay as it is: restoring `mColumnName` from the Bundle, falling back when it is null, restore-defaults calling `save()` at once, and the key `CommonInfo.prodID + "_UnrealizeColumnSetting"`.

Because the fields are inherited, every subclass breaks the moment the base class changes, so all of them have to move together. FinanceListColumnSetting, WidgetUpdateSetting and StockDetailLayoutEdit use the same two fields in the same ways. WidgetUpdateSetting also calls `onBackPressed()` on the activity, and StockDetailLayoutEdit calls `getWindow().getDecorView()` on it. Other fragments probably do too, and I'll let the compiler find any I miss rather than trust a text search. Comments and string keys that merely contain "e0" or "g0" must not be touched.

Nothing here should alter runtime behaviour. The objects are the same, only the identifiers change. That means the compile across the whole module is the main check. A fragment left on the old names will fail to build, not misbehave quietly.

For tests, the useful ones pin down that behaviour is unchanged. The column editor should show the same localized labels and save the same comma-joined order under the same key. The "SAVE_OK" toast should appear after saving. Restore-defaults should reset to the `INVEST_CALCULATING_UNREALIZE_DEFAULT_COLUMN` list and persist it. Back with unsaved changes should still raise the two-button prompt from both the action-bar button and the hardware back key. A quick pass on a tablet layout would also confirm that the `CheckPAD` branch still picks the alternate row layout.